The java.sql.Date adapter in com.google.gson.b.a, class i, is written against single-letter names for Gson's types and methods. These include w and x for the adapter and factory, t for the syntax exception, d.a and d.c for the reader and writer, and calls like f(), j(), h() and b(). Its sibling adapters are moving to Gson's real public names, and this class needs to follow so that they all compile together and read clearly. Its behaviour must not change: same "MMM d, yyyy" pattern, same null handling, and parse failures still raised as a JSON syntax error.

Today class i extends w, and it exposes a static factory a of type x. Its method a(f, c.a) returns a new i when typeToken.a() is java.sql.Date and null otherwise. The overridden a(d.c, Object) and b(d.a) delegate to synchronized helpers. The read helper checks f() against d.b.NULL, consumes it with j() and returns null. Otherwise it parses h() with the formatter b_3 into a java.sql.Date through getTime(). A ParseException is wrapped in t. The write helper calls out.b with the formatted string, or with null.

The neighbouring classes j, h and k are moving to TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. Once that happens, the short names here probably stop resolving, and the overrides no longer match the supertype's write/read/create signatures. So this is a mechanical rename, not a redesign. The mapping is f() to peek(), j() to nextNull(), h() to nextString(), b(String) to value(String), getRawType() for the token's a(), and t to JsonSyntaxException.

I keep the class name i, the field a, the formatter b_3 and the two helpers a(...), because other code probably refers to them, and renaming them is outside this scope. The helpers stay synchronized, since SimpleDateFormat is not thread-safe. The raw extends TypeAdapter stays raw to match j; tightening the generics would be a separate change. The comment inside the read helper still says unparseable text is wrapped in t. I'll leave it for now and tidy it up later. I also need to check that nothing else in the project still calls i through the old w/x methods.

The edge cases carry over unchanged. A JSON null reads as null without touching the formatter. A null value writes a JSON null through value. Malformed text surfaces as JsonSyntaxException with the ParseException as its cause. A test should pin these down. The factory should return an adapter only for java.sql.Date tokens and null for java.util.Date. A date should round-trip in the default locale. Null should round-trip both ways. Bad input such as an unparseable string should raise JsonSyntaxException.